The imports in this app.vpn.ui file have collected entries that nothing in the file uses. There are an adservices topics response type, coroutine intrinsics helpers, and a few java.util classes. They clutter the header, trigger unused-import warnings, and tie the file to an Android API it does not need. Clean them out without changing behavior.

The import block pulls in android.adservices.topics.GetTopicsResponse, kotlin.coroutines.intrinsics.intercepted and suspendCoroutineUninterceptedOrReturn, and java.util.Arrays, Collections and concurrent.Executor. As far as I can tell, none of them is referenced in the file. The coroutine suspension it does use probably goes through suspendCancellableCoroutine and resume, which stay imported. The adservices import is the most awkward of the unused ones. It points at a platform package that only exists on newer API levels, so it adds lint noise for nothing. I'm removing these lines and leaving the rest of the block as it is.

Before removing each import, I'll search the file for the simple name. That also covers Kotlin extension calls like intercepted(), which wouldn't show a qualified name. Wildcard imports aren't involved. Since this is compile-only cleanup, the check is that the module still compiles and its existing tests pass unchanged. No new test is needed.